During the database upgrade path in DBAdapter, each legacy table (tableMBanking, tableActivacionBmovil, tableCompaniasTelefonicasCatalog, tableCambioPerfil, tableTemporalST, tableBanderasBmovil, tableTemporalCambioTelefono) is read through a cursor, its rows are moved into the file managers, and then the table is dropped. The cursors are never released, which leaks resources and can cause finalizer warnings or trouble dropping the tables. Each cursor should be closed once migration of its table is done, with the migrated data and behaviour otherwise unchanged.

Each migration block queries a legacy table and walks the rows in a do/while loop on cursor.moveToNext(). It copies values into singletons such as ActivacionBmovilFileManager, TemporalSTFileManager and BanderasBMovilFileManager, then calls db.execSQL("DROP TABLE IF EXISTS ...") for that table. None of these cursors is closed. Android cursors hold native memory and a live reference to the database, so an unclosed cursor leaks that until finalization. It can also log leak warnings, and a query still open on a table may get in the way of dropping it.

The smallest fix is to call cursor.close() in each block right after the loop and before the DROP TABLE. That way the cursor is released before the table it reads goes away. One block (tableMBanking) can leave the loop early with break, but the close still runs after the loop. A try/finally around each block would also cover exceptions thrown while reading a column. I am keeping this to a plain close to match the block-by-block style and to leave the reading logic alone. The close sits in the same branch as the DROP, so when that branch is skipped, a cursor that was opened but had no rows may still stay open. I need to check how each cursor is opened and whether that case needs its own close.

A test should run the upgrade against a database that still has these legacy tables. It should check that the file managers get the same values and the tables are gone, and that no cursor-leak warning appears.